Across the domain layer, RxJava's Single is imported under the unclear alias r_2, so signatures like r_2<List<AdditionalProduct>> are hard to read and inconsistent with normal Kotlin style. Use-cases and repositories should refer to Single by its real name, with no change in behaviour.

FetchProductColorVariants imports io.reactivex.rxjava3.core.Single as r_2 and declares createUseCaseSingle(param: String) returning r_2<List<AdditionalProduct>>, which just delegates to productRepository.getCategoryFilters(param). The alias hides what the type is, and a reader has to look at the imports to learn that it is an RxJava Single. I import Single plainly and write Single<List<AdditionalProduct>> in the override. The type is identical, so the override still matches SingleUseCase and nothing at runtime changes.

The same alias sits in many sibling files, among them GetCategoriesByIdsUseCase, FetchProductListBySkus, CountryRepository, SearchRepository, BrandListUseCase and GetUserUseCase2. I update them together so the codebase stays consistent. Files that import Single under its real name could clash if anything else named Single were in scope, so I check each file's imports. No new test is needed. Compiling and running the existing tests should confirm the signatures are unchanged.